Callbacks passed across the app's screens and dispatch helpers are typed with the project's own one-off function interfaces instead of Kotlin's standard function types. Every caller, Kotlin tests included, has to wrap a plain lambda in one of these adapters, and one composable content object is entered through an unclear method name rather than a normal invoke call. This makes the code hard to read and awkward to call. The helpers should accept ordinary Kotlin function types, so callers pass plain lambdas and call composable content with invoke. Behaviour must not change.

Today `DispatchLambda`, the `n0_2` row-click classes and `f_2` take and cast their callbacks as `cb.a_2`, `cb.c_2`, `cb.e_2` or the `functions.NoArgFunction`/`OneArgFunction`/`TwoArgFunction` family. In Java this means casts like `(functions.NoArgFunction) nav::popBackStack`. In the Kotlin test it means wrapping every lambda: `cb.a_2 { closed++ }` for the dismiss callback, `functions.OneArgFunction { got.add(it) }` for the result sink, `cb.c_2 { values.add(it) }` for the text field's `q`. Two of these interfaces do the same job, and none gives anything that `Function0`, `Function1` and `Function2` don't already give.

I'm moving the production classes to `kotlin.jvm.functions`. The `n0_2` variants implement `Function0<Object>`, `f_2` implements `Function2<Object, Object, Object>`, and the casts inside their `invoke` switch cases change to `Function0`/`Function1`. A Kotlin lambda already is one of these types, so the test can drop its wrappers and pass `{ closed++ }` or `{ 0 }` directly. I could keep the custom interfaces and have them extend the Kotlin ones, but that leaves two names for one concept and the casts stay in place. Replacing them outright is simpler.

In the test, the one-argument sinks need care. The Java parameter becomes a raw `Function1`, so I write `{ v: Any? -> got.add(v) }` with an explicit parameter type. That keeps inference from guessing, and keeps the lambda accepting whatever `DispatchLambda` hands it, including the `null` that `import.invoke(null)` pushes through. `DispatchLambda` is overloaded on its argument types, and kind selects behaviour, so I have to check that each call still resolves to the same constructor once the first or second argument is a bare lambda. Kind 18 takes context, dismiss, sink. Kind 19 takes dir, dismiss, context. Kind 12 takes processor, sink, ref. Kind 9 takes sink, state, state. `state.q = { values.add(it) }` only compiles if `q` is now a `Function1`, which I expect but should confirm on the text field state class. `ComposeContentLambda` is called through `.c0(...)` today. It should be reachable as `.invoke(modifier, composer, 0)`, which probably means it now exposes a standard three-argument invoke. I'll confirm that when I touch it.

Other callers of these constructors, beyond the screen code and the two `n0_2` forms, probably still cast to the old interfaces. I'll search the project for `cb.a_2`, `cb.c_2`, `cb.e_2` and `functions.` casts so nothing is left that fails to compile or throws a `ClassCastException` at runtime.

The tests already pin down the behaviour that must survive, and their assertions stay as they are. Importing a non-config file and then null must not call dismiss (`closed` stays 0). Listing the configs directory counts two rows for the two `.json` files and none for a missing directory. The edit processor reports one value with text "hi". The text onChange forwards only the changed value, "hey". The release dialog still renders its title, size and notes. If these pass through plain lambdas, the types are wired correctly end to end.